In the register screen, the phone-number validator's parameter has a vague name, `str`, and its Javadoc says the same. Readers have to infer that it holds a phone number. Give it a descriptive name so the method reads clearly, and change nothing about how validation behaves.

`isValidPhone` takes a `String str`, builds the anchored pattern `^[0-9]{1,11}$`, and returns true when the matcher finds a match. The inline comment already says this accepts 1 to 11 ASCII digits, and that the 11-character requirement comes from the Next gating. The only problem is readability. The generic name `str` does not say that the argument is a phone number, and the `@param` tag repeats that vagueness. I rename the parameter to `number` and update the Javadoc tag and the `pattern.matcher(...)` call to match.

Java callers pass the argument by position, so the rename affects no call sites. Because parameter names are not part of the method signature, subclasses that override it are unaffected as well. I deliberately keep the regex, the match-then-return logic and the explanatory comment exactly as they are, so that this stays a pure rename. Any existing test of validation should pass unchanged. For example, "123" should still be accepted and non-digit input rejected.